The permission check that runs on Android M and newer in MainActivity is harder to read than it needs to be. Each check assigns its result to a scratch variable, `tmp`, that is never read afterwards. The same variable is then reused for the size of the missing-permission list. This adds noise and can trigger unused-assignment warnings. I want the method cleaned up so each check reads plainly. The behaviour must not change: the same four permissions are checked, and the same request is made only when at least one is missing.

Right now `checkPermission` only does anything when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. It calls `checkSelfPermission` for coarse location, read storage, write storage and fine location, and adds each one that is not `PERMISSION_GRANTED` to a list. If the list is not empty, it calls `requestPermissions` with `REQUEST_PERMISSION`. For each permission it writes the result into the local `int tmp` inside the `if` condition and never uses that value. The only place `tmp` is read is the last step, where it briefly holds `ls.size()` and then sizes the array passed to `toArray`.

The cause is just an idiom: assigning inside conditions for no reason. I will compare each `checkSelfPermission` result directly in its condition and delete `tmp` completely. For the final step I will check `ls.size() != 0` and pass `new String[ls.size()]` to `toArray`. Calling `size()` twice costs nothing here. I could keep a named local for the count, but a local that exists only to avoid one cheap call is not worth it. The empty-array form of `toArray` would also work, but keeping the sized array leaves the call as close to the current one as possible.

Behaviour has to stay exactly the same. The permissions keep their order and the request code is unchanged. When nothing is missing, `requestPermissions` is still not called, and devices below M still skip the whole block. Nothing outside this method touches `tmp`, so no other code needs to change. A test on an M+ device or emulator with some permissions denied should confirm that the request lists exactly those permissions. With all four granted, it should confirm that no request is made.